During password reset, entering a wrong OTP reports the wrong number of attempts left. The count is based on how many OTPs have been sent, not on how many wrong codes the user has typed. A user who has asked for several resends can be told they have no attempts left after only one mistake. Separately, when the error redirect to the default page fails, the user is left with nothing to follow. The remaining-attempts message should reflect the user's wrong entries, and a failed redirect should still leave the view a URL to go to.

Right now, when OTP verification fails, both places that build the "otp.invalid" error compute countLeft as getOtpResendMaxCount() minus dto.getResendCount(). The comments say this is intentional, and the "tomorrow" branch even sets resendCount to the maximum so later invalid-OTP checks report zero. But the thing we just incremented is dto.getIncorrectCount(), so the message a user sees is unrelated to the mistake they just made. The cause is simply the wrong counter. I'll switch both countLeft computations to use getIncorrectCount(), keeping the same maximum, and rewrite the comments so they describe this. The "tomorrow" branch still sets resendCount to the max and saves the dto in the session. Its meaning becomes only "no more sends today". It no longer feeds into the attempts-left message.

Edge cases: with the max at 3, the first wrong entry leaves 2, and the third leaves 0. At that point the code goes past the countLeft > 0 branch into whatever handling already follows, and I should check that path still behaves. Whether incorrectCount resets when a new OTP is sent needs a look elsewhere. If it doesn't, attempts are effectively per session rather than per OTP. Tests should cover: resendCount high with incorrectCount at one still reports max minus one, and reaching the max stops the 422 with remaining attempts.

In redirectErrorToDefault, when there is a response, sendRedirect is tried, and any exception is only logged. The no-response case already sets the "redirectUrl" request attribute for the view, so the catch should do the same. I'll update the method comment to match. This matters because the render commands such as PreOtpRender and NewResetPasswordRender now default their returned path to /error.jsp instead of an empty string. The error page then needs a target to follow. A test should force sendRedirect to throw and check that the attribute is set.